On the bind screen, tapping a social platform starts the UMeng authorization. Once the user approves, nothing happens: no user info is fetched and no bind request reaches the server, so the account never gets linked. After a successful authorization, the app should go on to fetch the platform's user info and send the bind request. That way, binding a third-party account actually works.

Right now startOauth calls doOauthVerify with EmptyAuthListener, and every callback there is empty. Its onComplete drops the result. fetchPlatformInfo, which hands the result to AuthResultListener and leads to the bind request, is private, and nothing in the authorization path calls it. BindActivity also doesn't override onActivityResult. The UMeng SDK probably depends on that forwarding when authorization returns through another activity, so the callbacks may never fire at all. That's two breaks in the chain.

My plan is to make fetchPlatformInfo package-private and have EmptyAuthListener.onComplete call activity.fetchPlatformInfo(platform). Errors and cancels stay no-ops. I'll also add onActivityResult to BindActivity, calling super and then UMShareAPI.get(this).onActivityResult. I'm chaining from onComplete instead of calling getPlatformInfo directly from startOauth, because the info request should only go out after authorization succeeds. The listener's comments and the startOauth doc need updating to match. A test should check that completing authorization leads to a bind request, and that cancelling or failing sends none.